Cancelling the "loading track info" dialog does not reliably stop the info lookup it belongs to. It aims at the shared refresh task and clears state through indirect helpers. Cancelling should stop just the info fetch and leave nothing pending, so the next info request starts clean.

Today `onCancel` checks `podcast.refreshTask`. If it is set, it cancels it with interruption, calls `Podcast6536.updateTrackInfoView` and `Podcast6536.clearTrackInfo`, then removes dialog 3. If there is no task, it does nothing. The problem is that the field it cancels is not clearly the track-info lookup. The other track-info paths (`ShowInfoRunnable3`, `InfoCallback`, `StreamInfoCallback5`) are moving to a dedicated `trackInfoTask` and a `pendingTrackInfoItem`. They replace those same two helper calls with nulling these fields, so the helpers probably did exactly that.

I'll make the listener match that. It cancels `trackInfoTask` with `cancel(true)`, nulls `pendingTrackInfoItem` and `trackInfoTask`, and removes dialog 3. This is more direct than keeping the static helpers. With a null task, the dialog and state stay as they are.

A test should check two cases. First, cancelling with a running task cancels it, leaves both fields null and removes dialog 3. Second, cancelling with no task changes nothing.